When I delete my last saved message on the TuTao tab of the send-message screen, the list becomes empty but the delete and other tools stay on screen. I want the screen to look the same as a TuTao tab that opens empty, with the tools hidden, so there is nothing left that could act on a message that no longer exists.

The delete confirmation handler in SendMessageActivityVn removes the line at readPosition from the current tab's lines and saves the TuTao list through CipherFiles.saveList. It then shows the delete_success toast and calls showPreviousMessage to step to a neighbour, wrapping if needed. Nothing checks whether the list is now empty, so after the last line is gone the toolbar stays visible. An empty tab at startup already hides the tools. I could route through that empty-tab path, but I would need to check first that it only hides the toolbar and does not also trigger the no_user_data toast. So I'll do the smallest thing: after showPreviousMessage, if the lines are empty, set R.id.toolbar to INVISIBLE. I'll also update the comment above the handler to say so.

showPreviousMessage runs on an empty list, so it probably still needs a look to confirm it tolerates size zero. The test should save a single line "một" to TuTao and open the tab. It then clicks btnDelete, confirms with the positive button on the latest dialog, and idles the main looper. It should assert that btnDelete is no longer shown and that loading the TuTao list returns size 0.